Local names in the enquiry list screen do not say what they hold. The adapter is called `adapt1`, and each inflated row is called `listview`, a name that is easy to confuse with the real list view, `enquiryListView`. Similar naming leftovers appear across the other fragments: capitalised `Dialog` fields and `IMAGES_1`/`NAMES_1` arrays. I want the names cleaned up so the code reads clearly, with no change in behaviour, which makes later maintenance less error-prone.

In `SeeEnquiryFragment`, the view setup builds a `SeeEnquiryAdapter` from the beans returned by `dbconn.getAllAInquiry()`, stores it in a local named `adapt1`, and hands it to `enquiryListView`. The adapter's `getView` inflates a fresh row on every call and never reuses `convertView`. That row goes into a final local called `listview`. From it the method finds the design-number text, the date text and the image view. It returns the row, and the image-loading callback later calls `requestLayout()` on it through `enquiryListView.post`. Having both `listview` and `enquiryListView` in one method is the real problem: a reader could easily think the row refers to the list itself.

I am only renaming. `adapt1` becomes `adapter` and `listview` becomes `rowView`. Both are locals. `rowView` has to stay final because the anonymous `Runnable` inside the loading listener captures it, so I rename every use of it, including the one in `run()` and the return statement. I leave the inflation logic, the log calls and the `convertView` handling as they are, because changing them would go beyond a naming cleanup.

The same cleanup happens in the related fragments. `Dialog` becomes `dialog`, and `IMAGES_1`/`NAMES_1` become `imageUrls`/`names`. In `ViewImage`, `nameUrls` becomes `names`. The bundle key strings must stay exactly as they are, since `DetailInfo` and `ViewImage` read those keys. No test should show any difference: the enquiry list should show the same rows and images, and the image relayout after loading should behave as before. A compile check would confirm that no old name is left in use.